In the update check, the loop that collects joke texts from each div uses variables called elementsNaslov and naslov ("title"), but it reads elements of class "tekst". The misleading names make the parsing code harder to follow. Rename them to describe what they hold, with no change in behaviour.

In CheckUpdatesTask, for each update div the code calls getElementsByClass("tekst"), walks the result, and adds each element's text() to tekstovi. The list is named elementsNaslov and the loop variable naslov, as if these were headings. A reader could assume a title is being parsed and look for the body text somewhere else. That mismatch is the only problem. The loop itself is correct.

I'm renaming them to elementsTekst and elementTekst so they match the class name and the tekstovi list. I'll match the style of the other parser loops I'm cleaning up, such as elementsLink/elementLink in CheckNewAppsTask. Both names are local to the loop, so nothing outside it needs to change. The class string, the loop bounds, brojUpdateova and foundUpdates stay exactly as they are. No new test is needed. The existing behaviour, one tekstovi entry per "tekst" element in each div, should still hold.